The fallback action on the ticket details screen goes back to home through an unclear helper call in com.huawei.location, `b_2.k(...).u(...)`, instead of the standard Navigation component. The same call appears across several screens. Navigation should read clearly and use the standard API, with the same back-to-home behaviour.

For any id other than 0, 1 or 2, TicketDetailsClickListener's onClick checks the fragment parameter. It then calls `com.huawei.location.b_2.k(ticketDetailsFragment).u(homeFragment, false)`. Judging by its arguments, `k` probably returns the fragment's NavController and `u` pops back to a destination. That matches how the same pair is used elsewhere for "back to home". The name says nothing, though, and it ties navigation to an unrelated location package. I'd rather call `NavHostFragment.findNavController(fragment).popBackStack(homeFragment, false)` directly. I am not wrapping it in a new helper, because the Navigation library already gives a clear call.

Passing inclusive=false must stay, so home remains on the stack. popBackStack returns a boolean, but the old call's result was also ignored, so nothing changes there. The same swap is needed in the other click listeners, lambdas and the order-confirm base fragment: `t()` becomes popBackStack(), `p` becomes navigate, and `h` becomes getBackStackEntry. A test should check that the default id pops back to homeFragment and leaves it on the stack, and that ids 0 to 2 are untouched.